The only save/reload test for plot rendering specs checks a plain spec, so imports from another table are never round-tripped. There is a concern that an imported table's independent-column entry might be duplicated or lost each time the spec is written to XML, read back and fixed against the plots. That would go unnoticed until a user has saved a document several times. We want a regression test proving that a spec with one import still has exactly one independent entry for that import after repeated saves and reloads.

The existing round-trip test builds a spec with dependents, log X, grid, mark occurrence, a custom range, custom points and a colour. Inline, it writes the spec through an XmlWriter into a StringWriter, parses that text back, calls fix(plots) on the result and then asserts on the loaded current spec. All of that write, parse and fix plumbing sits inside the one test. A second scenario would have to copy it, and it would need to run more than once.

So I'll pull the plumbing into a private static reload(saved, plots) helper. It serializes, reads back, calls loaded.fix(plots) and returns the loaded PlotsRenderingSpec. The existing test then calls reload once and keeps every assertion it has today, unchanged. I prefer this to copying the block into the new test. The new test needs to chain the round trip twice, and a helper makes reload(reload(spec, plots), plots) read plainly.

The new test loads real plots through PlotLoader from PlotLoaderTest.writeOutput(tmp.getRoot()) so that fix has genuine data to resolve against. It wraps them in a fresh PlotsRenderingSpec and adds a PlotImport(null, 0, 0) to the current spec. It then reloads twice and asserts that getIndependents() equals [0, 0], probably one entry for the base plot and one for the import. Two reloads matter because a fault that appends an independent for each import during loading or fixing would likely show only as growth across successive round trips. A single reload might look correct, or at least hide that the count is not stable. I'm asserting the exact list, not just its size, so a wrongly re-indexed entry also fails. No production code changes with this; the test pins down behaviour.